The org controller has three faults. Listing children of a parent that no longer exists throws instead of returning the list. The delete endpoint is guarded by user-deletion permissions rather than org-deletion ones. The batched re-initialisation of all orgs pages through rows with no fixed order, so rows can be skipped or repeated. Each should behave correctly.

In the child-listing method, when parentId isn't "0", I call orgService.getById(parentId).getName() directly. A dangling or mistyped parent id makes getById return null and the request fails with a null pointer. Better to fall back to an empty parent name, the same value the root case gets, and still return the children. The delete endpoint's @RequiresPermissions lists "sys:user:delete" and "sys:org:user:delete", which look copied from the user controller. I'll switch it to "sys:org:delete" and "sys:myorg:delete" with Logical.OR. Whether those permission codes are actually granted in the menu or role data still needs a look.

The batch init loop builds a fresh LambdaQueryWrapper each pass and appends "limit start,size" through last(). Without ORDER BY, the database may return pages in any order, so some orgs may never reach initData and others may get it twice. Ordering ascending by id before the limit makes paging stable. The category and area controllers use the same pattern and get the same fix. Tests should cover a child list under a missing parent returning an empty parent name, and delete being allowed by the org permissions.